In the settings test that checks tapping redeem while signed out signs the user in, the "no text field yet" check uses a generic equality assertion against null. It works, but it reads awkwardly and gives a less clear failure message. The test should state the null expectation directly.

In SettingsTest, the redeem test first sets listener.signedIn to false and taps redeemBtn. It asserts signedIn became true, then checks that no TextField is present by calling assertEquals(null, find(...)). It then taps again and expects a TextField to show up. The equality-with-null form is the only odd assertion here, since the later check already uses assertNotNull. I'll switch it to assertNull so the pair reads symmetrically and a failure says plainly that a value was expected to be null. That needs a static import of assertNull added alongside the other Assertions imports.

The behaviour under test does not change. The first tap still only signs in, and the second tap opens the field. I'm not touching the find helper or its predicate. The timing tweak in the menu test is a separate concern and probably does not affect this one.